The BER codec still reports errors through the old transfer exception type, so the new ASN.1/PKI structure classes cannot use it without catching and translating a second exception family. Its errors should come out as the project's coded CrmException2, read via getErrorCode, with the existing codes unchanged. There is also a decoding bug. Once an indefinite-length element has been read, a later definite-length element read through the same codec is handled as if it were indefinite, and decoding fails. BER output such as OpenSSL's signed data mixes both forms, so this needs to work.

BerCodec declares and throws TransferException everywhere. That covers the reading side (readTag, readLength, readContent, readInteger, readOidArray, openConstructed and closeConstructed) and the writing side, which wraps IOException from the buffer. A few places catch it and compare getCode() against 447 or a caller-supplied code to turn "no more data" into false or null. The new structure classes, such as the DER stream and the OID and bit-string items, already throw CrmException2 directly and call the codec from methods with no throws clause. Handing them a codec that throws another type would leak it through those paths. So I move the codec over to CrmException2 across the board. The codes and messages stay as they are: 445 for encoding errors, 446 for decoding errors, 447 for running out of data, and 305 for the multi-byte tag form. The catch sites then compare getErrorCode() instead of getCode(). IOException wrapping keeps its shape and only changes the wrapper type.

The indefinite-length join in readContent gathers the inner contents in a ByteStringBuilder. I swap that for a plain ByteArrayOutputStream using writeBytes and toByteArray. This probably drops the last tie to the old transfer helpers, and the JDK class does the job.

The real bug is in readLength. It computes endOfContents and contentLength, and it sets indefinite when it meets the 0x80 length byte. It never clears indefinite for a definite length. Because one codec instance reads many elements in turn, the flag stays set after the first indefinite element. readContent then skips its definite branch for a following short element, backs the offset up by two and tries to open it as constructed. That fails on a primitive like an OCTET STRING. The cleanest fix is to reset indefinite to false at the start of readLength, so every header read starts clean.

I could instead reset the flag in readTag, or after openConstructed returns. But readLength is the one place that decides definite versus indefinite, and hasRemaining and seekTo also go through readTag and readLength. Clearing it there covers all of them.

Edge cases need thought. hasRemaining saves and restores offset, contentLength and identifier, but not indefinite. With the reset in place, a peek may leave indefinite describing the peeked header, which is harmless since the next real read recomputes it. Nested indefinite elements should still work: the child codec made by openConstructed reads its own headers, and closeConstructed skips the two end-of-contents bytes when the parent is indefinite. The test on out[1] being 0x80 relies on the existing rule that an indefinite child makes the parent sequence indefinite when written via writeChunk, and I leave that rule alone.

Tests should pin down four things. First, a round trip of a sequence holding an integer, an OID, a NULL, an OCTET STRING and an indefinite [0] child, read back through openConstructed and closeConstructed. Second, a hand-built byte array where an indefinite [0] is followed by a definite OCTET STRING in the same parent, which fails today. Third, a BER signed-data file from OpenSSL, where the encapsulated content comes back as the joined segments. Fourth, the error codes from malformed input: truncated content gives 447, the high tag form gives 305, an over-long integer with nonzero leading bytes gives 446, and an empty OID gives 446. Any callers elsewhere that still catch TransferException from the codec need a look.